The Hilt base classes for our custom widgets, including Hilt_CoreButton, refer to types by short, unclear names such as h_2 and b rather than the Hilt and AndroidX types they stand for. They should name those types directly so the code is readable and builds against the real libraries.

Hilt_CoreButton extends AppCompatButton and implements b<Object>. It holds a public h_2 componentManager, and generatedComponent() creates new h_2(this, false) on first use, which is the inject() call made during construction. It then returns that manager's component. From how it is used, h_2 is probably Hilt's ViewComponentManager and b is GeneratedComponentManager. Nothing in the code says so, and that makes the class hard to read and tied to names the libraries do not export.

I am switching the imports, the implemented interface and the field type to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ViewComponentManager. I am keeping the lazy null check, the (this, false) arguments and the final modifier, so behaviour stays the same. Here I use imports rather than fully qualified names, because this file already imports AppCompatButton. The sibling widgets need the same renaming, and some of them also need their superclasses resolved to AppCompatEditText, SwitchCompat and AppCompatTextView. The fragment base changes with them. A test should construct a CoreButton, confirm it is injected without a ClassCastException, and confirm that repeated generatedComponent() calls return the same component.